On the family member screen, tapping the copy option for a family invite code shows a "copied" dialog, but the code never actually reaches the system clipboard. Tapping copy should really put the invite code on the clipboard so the user can paste it elsewhere.

Right now the copy_layout click listener in FamilyMemberActivity only calls showCopiedDialog(inviteCode) and then dismisses the dialog. The comment there even admits that nothing writes the code to the clipboard. So the UI claims success while the code sits only on screen. The fix is to get the ClipboardManager via activity.getSystemService(Context.CLIPBOARD_SERVICE) and set a plain-text ClipData holding inviteCode before showing the copied dialog. That way the confirmation appears only after the write has happened.

I'm keeping the existing dialog flow rather than replacing it with a toast. The copied dialog probably still matters for showing the code. The new imports are ClipData, ClipboardManager and Context. I use android.content.ClipboardManager, not the deprecated text one. A test should tap copy and check that the primary clip's text equals inviteCode and that the copied dialog still shows.